On the second-chance login screen, after the auto sign-in prompt has been shown and dismissed with "Don't Allow", later dialogs from the same sign-in button still carry that button. The same leftover can happen with a title or icon. Each dialog from a login tap should show only its own title, icon and buttons.

The login click listener in LoginSecondChanceFragment keeps one AlertDialog.Builder as a field, created once when the listener is built, and reuses it on every tap. A builder keeps every title, icon and button set on it, so whatever one tap sets stays unless a later tap happens to overwrite the same slot. The auto sign-in prompt sets a positive "Don't Allow" button. A later dialog that sets no positive button, such as the one showing the verify_credentials text, still shows that button.

The fix is to create a new builder at the start of onClick. I'm keeping the field so the rest of the listener body can stay as it is. The other option is to clear each leftover slot by hand before every show, but that is fragile and misses any slot added later. A test should show the auto sign-in prompt, press "Don't Allow", wait for the wrong-password error, then sign in again. It should check that the verify_credentials dialog has no visible positive button.